In ShowImageActivity, the code that parses the server's "likes" array names its type token bookListType. That name is misleading, because the token describes a list of Like objects, not books. It should be renamed so the name says what is actually being parsed, making the response handling easier to read.

The response handler builds a TypeToken for List<Like> and stores its Type in a variable called bookListType. It then hands that type to Gson when converting response.getJSONArray("likes") into elementsList. The name probably comes from copied sample code. It tells a reader the wrong thing about what is being deserialized, while the comment above it already says "list of likes". I will rename the variable to likesListType, in both its declaration and the fromJson call. That keeps it next to elementsList, and I see no reason to rename elementsList too. Related cleanups go the same way: the comments list in SlidingImageAdapter, setSizes in CustomImageSelectAdapter, and the upload task variables in ManageFeedView.

The behaviour stays exactly the same. elementsList still starts empty, the JSONException path is unchanged, and the same type reaches Gson. Since the variable is local, nothing else references it. No new test is needed. A successful compile, together with any existing check that a likes response parses into Like objects, is enough.